The ReadCallback interface is imported from many different packages across the device screens, and the F049 main fragment's import points at one that no longer fits. Every screen should use the single shared callback so the project compiles consistently. F049MainFragment also needs a shared connection flag that other screens can check.

Right now F049MainFragment imports ReadCallback from com.mitenia.main.command.headset.callback. Other fragments and activities pull it from bluetooth.device.callback, ble.command.callback, spp.command.callback, bluetooth2.command.callback and several more. These are all meant to be the same callback. I'm pointing every one of them at com.mitenia.main.bluetooth.command.callback.ReadCallback so there is one canonical location. Keeping several aliased packages in sync is what causes the drift in the first place, so I don't want to do that. I still need to check that the methods the fragment calls on ReadCallback exist on the shared interface with the same signatures.

The fragment already exposes static state: instance, singleHeader, multiplePair and bluetoothState. I'm adding a public static boolean isConnected, defaulting to false, next to them so activities can check connectivity before an operation. Something has to keep that flag true or false as the connection changes. That probably belongs wherever bluetoothState gets updated, and I still need to look at where that is. A test should confirm that the flag starts false and that it follows connect and disconnect events.